The timeline/progress adapters and the screens built on BaseListAdapter no longer build, because the view holder classes they refer to (the title row holder, the timeline dot row holder and the cached-lookup holder) cannot be resolved where they are referenced. These holders should live in one shared place that every timeline adapter and BaseListAdapter user can reach. Rows must bind exactly as before: the same title text, underline, in-progress or completed background, and click behaviour.

In this adapter, onCreateViewHolder inflates item_timeline for any nonzero view type and wraps it in TimelineAdapter.TimelineViewHolder(v, orientation). For type 0 it inflates item_timeline_simpletext, attaches the click listener and wraps it in TimelineAdapter.TitleViewHolder(v, orientation, completed). The bind code casts back to TimelineAdapter.TitleViewHolder to set the background and the underlined label. A record whose getProgress() equals 1 gets "进行中". A null record or any other value gets "已完成". Other files import these holders from a timeline subpackage instead, so the references disagree with each other, and I need to check where, if anywhere, the holder types actually exist.

I will not nest the holders in one particular adapter. I will put them in a single standalone class in the adapter package as static nested types: TitleViewHolder, TimelineViewHolder and CachedViewHolder. Several adapters and BaseListAdapter share these holders, so keeping them in one class avoids making adapters depend on each other, and every import can point to the same place. I keep the constructor signatures, including lineType and completed, so that call sites here only need a qualifier change. Those parameters go unused because the inflated layout already reflects them. TitleViewHolder looks up tv_title, so I still need to confirm that item_timeline_simpletext contains that id.

Nothing in the branching or click-tag logic changes. The importing files need their paths updated. A useful test would bind the title row twice: once with progress 1, which should show the in-progress text and progress_1_ing, and once with a null record, which should show the completed text and progress_1_n. Both cases should confirm the cast and the tv_title lookup work.